The shell test walks the bottom-navigation tabs and checks each tab's chrome and injection. It never covers the Communities tab, though. Nothing checks that the Communities screen gets its module's injector, that the toolbar, bottom bar and speed dial show correctly there, or that the speed dial's "create new community" item opens the create screen with the right chrome. The test also leaves the app's process-lifecycle observer attached after each test. Because each test gets a fresh app, that stale observer could affect the next test's SDK connection. Both gaps should be covered.

The current test starts MainActivity and checks the splash and the promotions start destination with its chrome. It then selects the Settings tab to confirm that its module's injector is installed and injects the screen. The Communities tab is the one that uses the speed dial, and it is skipped entirely. Its injector wiring and its speed-dial menu go untested. I'll extend the existing walk-through and rename the test so the name covers the injector check as well. The new step selects R.id.communitiesFragment on bottomNavigationView and idles. Then it asserts that the current destination is the communities fragment, with toolbar and bottom bar visible and the speed dial shown.

To reach the menu item I open buttonSpeedDial and click the item whose id is R.id.speed_dial_create_new_community. The speed-dial library adds FabWithLabelView children to the view, and each carries a SpeedDialActionItem with an id. A small helper walks the children, returns the one whose action item id matches, and fails with a clear AssertionError if none does. Clicking its inner FAB through getFab().performClick() is more faithful than calling the listener directly, because it goes through whatever listener the activity installed. After idling, the destination should be createCommunityFragment with the toolbar visible, the bottom bar gone and the speed dial hidden. That pins down the chrome a non-tab destination gets.

The teardown is the second concern. Its comment says the process lifecycle outlives a test, so stopping the activity makes the next start the process's first again, and that start connects the SDK. But Robolectric builds a new application per test, while ProcessLifecycleOwner.get() is probably a process-wide singleton. Each test's app adds its coreLifecycleObserver to it. If those observers never come off, an earlier test's observer stays registered and can react when a later test starts. It would act on its own, now stale, SDK. So after pausing, stopping and destroying the activity and idling the looper, the teardown should remove app.coreLifecycleObserver from ProcessLifecycleOwner's lifecycle. I'll update the comment to say why. Resetting the singleton by reflection would also work, but it is more fragile than removing the one observer this test owns.

Ordering in the teardown matters. The removal has to come after the looper idle, so that the ON_STOP dispatched by ProcessLifecycleOwner's delayed stop still reaches this test's observer. Otherwise the SDK would not see the process go to the background. The test already asserts that coreLifecycleObserver is non-null at the start, so the removal won't hit a null.

The test should pin down three things: Communities is reachable from the bottom bar with full chrome and the speed dial shown; the speed-dial item navigates to the create screen; and that screen keeps the toolbar but hides the bottom bar and speed dial. Whether the Communities injector actually injects is covered only indirectly, because the screen is created without crashing. A stronger check may need a look at what that fragment exposes.